The search screen's pager passes a search result to the right-hand web view page using the old fields (url, short link, background status, page number, fragment name, text length, search term). The right page now needs the card's source name, source URL, category type, card id, card title, category id and category name. Tapping a result should hand these to the web view page.

Right now `sendData` in `SearchActivityPageView` receives url, postShortUrl, backgroundStatus, currentPageNo, whichFragment, loadmoretextviewlengthi and searchterm. It takes the fragment at index 1 from the support fragment manager, casts it to `RightWebviewFragment`, and forwards those values to `displayReceivedData`. The data the right page works with has changed to source and category details. So this method's signature, which implements the activity's search interface, has to carry sourceName, sourceUrl, catType, cardId, cardTitle, categoryId and categoryName instead. It then passes them straight through in the same order.

Several things probably need a look elsewhere and must agree with this. One is the interface declaration itself. Another is every fragment that calls `sendData`. The third is `RightWebviewFragment.displayReceivedData`, which must accept the same seven types in this order: String, String, String, Integer, String, Integer, String. I am keeping the index-1 lookup as it is. The existing comment notes it depends on the order the pages were added, and that risk stays. A test should confirm that a result tap delivers each value to the right page in the matching position. It matters most where two Strings or two Integers could be swapped without a compile error.